The privacy settings screen no longer compiles against the current shared user model and common dialog helper. It still reads the VIP flag as a property and calls the dialog with parameter names the helper no longer accepts. Other screens that use the cache, wallet and dialog helpers have the same kind of mismatch. The screen must build again with no change in behaviour. Turning on any of the four advanced privacy switches stays gated to VIP users, and non-VIP users still get the "会员特权" prompt that leads to the membership purchase dialog.

Each of the four switches (switchTime, switchDistance, switchTraceless, switchWealth) has a click listener. The listener checks whether the switch is now on and the cached user is not VIP. If so, it calls showOpenVipDialog with an index (4, 3, 6 or 5), turns the switch back off and returns before save. The VIP test is written as `CacheManager.getUser()?.isVip != true`. The user type now exposes VIP status as a function, so reading it as a property no longer resolves. The wallet check in OpenVipDialog is moving to isVip() as well, which suggests both models share this accessor.

showOpenVipDialog passes message, desc, cancelText, confirmText and iconRes to CommonDialog.show. The helper's parameters are named title, content, txtLeft, txtRight and imgId, so every named argument fails. I am keeping named arguments and simply using the helper's real names. Switching to positional arguments would depend on parameter order, which I would rather not rely on. The text, icon and confirm callback stay the same: confirm still opens OpenVipDialog with an empty string and the index.

The null handling has to stay exactly as it is. With `?.isVip() != true`, a missing cached user gives null, which is not true, so a user with no cache is treated as non-VIP and gated, as the comment says. Resetting isChecked in code does not fire the click listener, so the rollback still sends no request. The same API alignment is needed elsewhere. CacheManager.user, wallet and config become getUser(), getWallet() and getConfig() in the bio, nickname, wallet, wealth level and mine screens. ApiService.getApi() becomes ApiService.api in OpenVipDialog. fullScreen is overridden as a function, decorateBadges takes defaultNameColor, and the user tag views are set through properties. Other call sites probably need a look too.

A test should cover three cases. For a non-VIP or missing user, tapping a switch on shows the dialog with the right index, leaves the switch off and does not call save. For a VIP user, turning a switch on calls save with the matching key, such as hide_active or hide_location. Turning a switch off calls save without any VIP check. The dialog should show the expected title, content, button labels and icon.